The scheme router registers handlers for the deep-link, bjhl, http and https schemes under class names that say nothing about their job, such as AudioSource, AiSearchPattern and ClearNotificationTask. Anyone reading or extending the routing can't tell which handler serves which scheme. Each handler should be named for the scheme it handles.

The static block in SchemeRouter fills the handlers map. pushSchema and pushAction go to IdlePrecacheHandler. deepLinkSchema goes to AudioSource, bjhlScheme to AiSearchPattern, and both httpsScheme and httpScheme to one class, ClearNotificationTask. Those three names read like audio, search or notification code, not URI handlers, so the routing table is hard to follow. Renaming the classes themselves is the clean fix, better than adding comments here, because the misleading names also show up everywhere else those classes are used. I'll call them DeepLinkSchemeHandler, BjhlSchemeHandler and WebLinkSchemeHandler. The web one still covers both http and https, which matches how the map uses it today.

The rename also touches the class files in the schema.impl package and probably some other references, so I still need to search the project for the old names. Only the names change here. The map keys and which scheme reaches which handler stay the same. A test should confirm that each scheme still resolves to the same kind of handler and that http and https still share one.